Every list adapter here extends an untyped BaseAdapter and BaseViewHolder, so each view holder's initData receives Any? and has to cast it to its row type. A wrong item type only fails when the row binds. I want LowPriceGrabAdapter to declare that its rows hold AuctionOrder, so a mismatch is caught at compile time.

Right now LowPriceGrabAdapter extends a raw BaseAdapter, and LowPriceViewHolder overrides initData(obj: Any?), passing obj cast as AuctionOrder? to bindOrder. The nullable cast lets a null item bind nothing. Any other type would still throw ClassCastException, and only when the row binds. The base classes are probably becoming generic across the project, because the other adapters are moving to BaseAdapter<T, VH> and BaseViewHolder<T> as well. So I parameterize this adapter as BaseAdapter<AuctionOrder, BaseViewHolder<AuctionOrder>> and the holder as BaseViewHolder<AuctionOrder>. Then initData takes AuctionOrder? and hands it straight to bindOrder.

I keep the parameter nullable so the null-skips-binding behaviour stays, and I reword the comment because there is no cast any more. The createViewHolder override in this adapter still needs a look, to check that its declared return type fits the new holder type parameter. Whatever fills this adapter's list must now supply AuctionOrder items. A test should bind an AuctionOrder and a null, and check that null leaves the row untouched.